When a movie loaded from the local database has an empty genres string, it comes back with one blank genre instead of none. Episodes with no watch timestamps are saved with the text "null" rather than an absent value. Both should reflect "nothing".

Right now `fromDbMovie` builds genres with `movie.genres.split(",")`. Kotlin's split on an empty string returns a list holding one empty string, so a movie with no genres gets a single "" genre. Anything that shows or counts genres would then treat it as having one. The doc comment even describes this as the expected behavior. I'll add a check that returns an empty list when the string is empty and splits otherwise, and I'll rewrite the comment to say an empty genres string gives no genres. I'm keeping split rather than also filtering out blank pieces, so a non-empty string still maps exactly as it does today.

In the episode-to-entity mapping, `watchedAt.toString()` and `lastWatchedAt.toString()` on a null value produce the literal "null". Using safe calls stores a real null instead. The entity's fields probably need to be nullable for that, which still needs a look. Tests should check that an empty genres string gives an empty list, that "a,b" still gives two genres, and that null timestamps stay null.